The click handler of the rate prompt is harder to read than it should be. It copies its fields into throwaway locals, and its failure path when the store cannot be opened runs several lines of logging ceremony that produce nothing. I want it tidied so each branch reads directly from its owner and the failure is logged in one plain call. Behaviour must stay exactly the same: the same preference writes, the same toast, and opt_out still set afterwards.

Right now onClick copies this.kind into i and this.owner into dialog2, then switches on i and reaches settings and context through dialog2. None of these aliases are needed, because the fields never change during the call, so I can switch on this.kind and use this.owner in each branch. The catch block is the noisiest part. It fetches LogHolder.logger into a local typed as androidx.fragment.app.n_2, an unclear name. It calls e.toString() and drops the result, builds an empty Object array, calls logger.getClass() only for its null-check side effect, and then makes a static call to n_2.g with that empty array. The exception text never reaches the log. All of this reduces to asking the logger to log once, so I'll call LogHolder.logger.g() directly.

That depends on the logger type having a no-argument instance g(). Making that available is the change needed outside this class, and I still need to check how the logger is declared. The getClass() call used to throw if LogHolder.logger was null. The direct call still throws in that case, so the behaviour there does not change. Everything else must stay as it is: case 0 sets opt_out, case 1 resets launch_count to 0 and launch_time to now, and the default branch sets opt_out even after a failed start. A test should click each button kind and check those preference values, including the path where the store start fails.